The item thunk class in app.trip and the display-name-with-fallback method on Friend are being renamed across the project. NoteContentLambda still refers to both by their old names, so it will no longer build. It needs to use the new names while behaving exactly as it does now. The trip-note click handler and the friend label text must not change.

Two spots in NoteContentLambda depend on the renamed names. In the kind 2 branch, the code builds a remembered click handler as app.trip.D1ItemThunk(callback, date, 1). It rebuilds that handler when composer.g reports a change in the callback or the date, or when nothing has been remembered yet. The bitwise | makes sure both composer.g calls always run. In the friend branch, it formats the label with ((Friend) first).displayNameOr(name), where name is the fallback string that is always fetched first. Since the class is becoming DeItemThunk and the method is becoming displayName, I only switch these references to the new names. I keep the constructor arguments, their order, the remember logic and the formatting call the same. I don't add aliases or wrappers under the old names, because the rename should be complete and not leave two names for one thing.

I also update the explanatory comment in kind 2 so it names the new class. The comment above the friend label still says displayNameOr, so it probably needs a look as well. A build of the whole module is the main check, since any reference left on an old name will fail to compile. A test should pin down that the click handler is recreated when the callback or the date changes. It should also check that the friend label shows the friend's display name, or the fallback string when there isn't one.